The settings and profile-editing state type behind the "Me" utility pages is named simply `UiState`. That name says nothing about which screen it belongs to. Other features, such as the memory screens, have their own UI state types, so reading or searching for code that uses this state is confusing and easy to get wrong. The state type should carry a name that clearly ties it to the Me utility pages, and every place that holds, casts or copies it should use that name. This is a pure naming change: no behaviour should change.

`ProfileEditViewModel` keeps its screen state in a `MutableStateFlow` of `UiState`. The constructor seeds it with a long positional argument list of empty lists, nulls, false flags and zeros, plus the session, comment style level, anti-fan flag and a new push notification settings object. The method that clears the big-fan loading flag reads the value, casts it to `UiState` and calls `UiState.copy` with mask arguments -5 and 447 inside a compareAndSet retry loop. It passes `false` for `isLoadingBigFans` when `includeRefresh` is set and keeps the current value otherwise. `updateProfile` and `uploadAvatar` also cast `getValue()` to `UiState`: the first checks `savingBigFanId`, the second checks `isSavingProfile`. The only problem is the name. A bare `UiState` sits next to screen-specific states like the memory screen's, and is hard to tell apart.

I'll rename the type to `MeUtilityUiState`, which matches the `MeUtilityPageKt` composable that renders these sections. The other route is to leave the type alone and qualify it by package at each use. That still leaves the ambiguous simple name in every cast and every field type, so renaming the type itself is cleaner. The memory screen's state seems to be getting a more specific name in the same pass, so this fits the wider cleanup.

The rename has to be mechanical. The constructor arguments, the copy arguments, including the -5 and 447 masks and the `includeRefresh` conditional, and the early-return conditions all stay exactly as they are. Only the type name changes. The retry loop is sensitive: the local `state` variable, the cast of `current`, and the static `copy` call must all name the same type, or the loop breaks at compile time. Callers outside the view model also need updating. `ValueStepAction` stores the state in a field and takes it in both constructors. `MeUtilityPageKt` casts `state.getValue()` for the InviteCode, Account and Feedback sections. Anything else that references the old name, such as `BadgeView.AccountScreen`'s parameter type, still needs a look so the build stays consistent.

Tests should confirm nothing moved. The initial state should have no saving or loading flags set and empty lists where expected. `updateProfile` should report false without launching when a big-fan save is in progress. `uploadAvatar` should return without calling `onResult` while a profile save is running. Clearing the big-fan loading flag should set `isLoadingBigFans` to false only when `includeRefresh` is true and otherwise leave it unchanged. The anti-fan toggles in `ValueStepAction` should still gate on `blackFanOn` and `isSavingAntiFanMode`.